Notes and bookmarks made while studying a course do not reliably reach the server when the app syncs, and nothing records that they were sent. An edited note is also not marked to be sent again. After a successful upload, every unsent note and bookmark, new or edited, should have gone up with its course and should then count as synced.

The upload path in SyncLoader builds one JSON object per course, with courseID, courseType and a note array and a bookmark array. It fills them from `notes`, `bookmarks`, `noteCount` and `bookmarkCount`. The counts start at 0, and in this loop nothing pulls the course's pending rows from the database, so the arrays probably go out empty. On success only `studyRecordManager.syncRecordSuccessed` and `handleSucceed` run, so the notes and bookmarks stay unsynced. My fix: create a NoteDao and a BookmarkDao once, and for each courseID load the pending rows with `findSyncNoteByCourseId` and `findSyncBookmarkByCourseId`, setting the counts from them. I also collect those rows in `sentNotes` and `sentBookmarks`. Only when the server accepts the upload do I pass those lists to `syncNote` and `syncBookmark`, right next to the study-record cleanup. A failed upload then leaves them pending for the next try. Marking them per course before the request would lose data on a failure.

NoteDao's update also has to write the sync column along with note and date. Otherwise an edit to a note already sent never goes up again. A test should bookmark and note a page, run the sync, and check that no notes or bookmarks are left unsent.